Error dialogs in the process and presenter classes are raised through a field named `storage`, and other fields are misnamed the same way: `analytics` for the MAT tracker, `timer` for preferences. The names hide what each collaborator does, which makes the flows hard to read. Error display should go through a clearly named alert helper, keeping messages and behavior unchanged.

In CloseWithdrawCDPresenter every error path calls `storage.showError(...)`. That covers the cleared mailing address with CD_RENEWAL_ERROR_MAILING_ADDRESS, failed withdraw-option loads, the OTP request error using `getMostSevereError().getCustomerDescription()`, and the other operation branches using `response.getErrorMessage()`. A field called `storage` that shows dialogs is misleading. The same pattern appears in StatementListProcess, CardActivateProcess, BasePayeeAddFlow and DirectDepositProcess. There `analytics` is the MAT tracker and `timer` reads a boolean preference. The fields are probably declared in a shared base such as BaseProcess or OtpChallengeProcess, so renaming them to `alertHelper`, `matTracker` and `preferencesStore` there means updating every subclass that uses them.

I'm renaming rather than adding new helpers beside the old fields, so there is only one way to show an error. The arguments stay identical and the branch logic is untouched: the else paths and the null checks on the most severe error stay as they are. I still need to check any injection or setup code that assigns these fields. A test should mock `alertHelper` and check that each failure branch calls `showError` with the same message text as before.